The Robolectric tests leave every MainActivity they open running after the test ends. That screen's background refresh can then post work into a later test and disturb what it checks. Each test should shut down the main screens it opened, so tests stay independent.

Right now the shared Fixture.main() builds MainActivity through Robolectric's setup() and returns only the activity, so nothing keeps hold of the controller. The activity is never paused, stopped or destroyed. Per the comment I'm giving the new helper, its refresh threads can keep posting into the next test. Because the tests share one static fixture, that leakage crosses class boundaries too. The fix belongs in Fixture: keep each ActivityController in a static list, and add closeMains(), which runs pause().stop().destroy() on each controller and then clears the list.

This test class, MessagesAndDrawerTest, is one of several that call main(). MainScreenTest and SettingsPageTest also get an @After method that calls closeMains(). Clearing the list matters because it is static and would otherwise hold dead controllers across tests. Whether destroy() actually stops the refresh thread depends on MainActivity's lifecycle handling, and I still need to check that. A useful test would open a screen, close it, idle, and assert that nothing more arrives.